When I tap a recipe in an ingredient's recipe list, the recipe detail screen shows the image path where the recipe name belongs. The image is probably never passed along either. The detail screen should get both the correct recipe name and the recipe image.

In the adapter's click handling, the Intent for RecipeDetailActivity gets ARG_RECIPE_ID, then ARG_RECIPE_NAME from model.getRecipe(), then ARG_RECIPE_NAME a second time from model.getRecipeImagePath(). Intent extras keep only the last value written for each key. So the name is overwritten by the image path, and no separate image extra ever reaches the detail screen. The existing comment even describes this overwrite, so it is a key mix-up rather than an intended fallback.

The fix is to write the image path under RecipeDetailActivity.ARG_RECIPE_IMAGE_URL and to drop the comment describing the overwrite. Dropping the second put entirely would not do, because the detail screen probably wants the image. I still need to confirm that ARG_RECIPE_IMAGE_URL exists and that RecipeDetailActivity reads it. String.valueOf turns a null path into the text "null", so the reader should handle that case. A test should start the activity from this adapter and check that ARG_RECIPE_NAME equals the recipe name and ARG_RECIPE_IMAGE_URL equals the image path.